The pull-to-refresh header on this list view does not collapse when idle. It should have zero height until the user pulls down, then grow with the pull distance so its content slides in from the top. Right now the header takes up space even when nothing is pulled, which leaves a gap at the top of the list.

The header container, mHeaderView, is a LinearLayout with bottom gravity. Its child, headerContent, has a fixed height of mHeaderViewHeight. The container is given AbsListView.LayoutParams with MATCH_PARENT width and height 0, and it is added directly with addHeaderView. The idea is that the container's height tracks the pulled distance. A list, however, treats a 0 height in its own row LayoutParams as "no size" and measures the row by its content, so the container expands to fit headerContent. The header is therefore never collapsed.

I will not fight the list's measuring. Instead I will put mHeaderView inside a plain LinearLayout row and add that row as the header. The row gets default wrap_content params from the list. mHeaderView then carries LinearLayout.LayoutParams of MATCH_PARENT by 0, and LinearLayout honours an exact 0.

Any code that later sets the header height has to change too. It probably casts getLayoutParams() to AbsListView.LayoutParams, so it needs a look to make sure it now works with LinearLayout.LayoutParams. Header position or count logic should still see a single header view. A test should check that the header measures 0 high at rest and exactly the pulled distance while dragging.